In jsCallJavaMager, setChannel, setChannel2 and getJsonPath each put a value into a local variable only to pass it on or return it right away. The same pattern appears in ReflectionManager's ad callback. This is clutter. The methods should be tidied with no change in what they do.

setChannel stores "XiaoMi" in a local before passing it to app.reflectionManager.setChannel, and it does so only when app and reflectionManager are non-null. setChannel2 stores the same literal and returns it. getJsonPath builds app.activity.FilePath plus a fresh random double into a local and returns it. None of these locals is used twice, so each can be inlined into its single use. The null guard in setChannel stays as it is. The path string in getJsonPath stays the same: FilePath followed directly by the double with no separator. One alternative would be to pull "XiaoMi" into a shared constant, but I'm keeping this purely to inlining.

The same cleanup applies in ReflectionManager. In case 1 of the code switch, the JS snippet is assigned to a local called value and then passed to Cocos2dxJavascriptJavaBridge.evalString. I'll pass the snippet straight in. Other files probably need no changes, since no signatures move. A test should check three things. setChannel2 returns "XiaoMi". setChannel does nothing when app or reflectionManager is null. getJsonPath starts with FilePath and gives different values on repeated calls.